The display simple workout model's setter names no longer match the rest of the model layer. Other workout and filter models are moving to shorter, uniform accessor names, and this workout's setters for expertise level, session type, athletics class and workout properties are changing with them. The JSON reader for it still calls the old setters, so it stops compiling once the model is updated. The reader should fill the same fields from the same JSON keys as before, with its fallback behaviour for unknown enum text unchanged.

Right now the reader walks the JSON object by key. For the level it reads a string and passes it to ExpertiseLevelTypes.fromValue. For workoutType it does the same with WorkoutSessionTypes.fromValue. In both cases an IllegalArgumentException sets UNDEFINED instead of failing the whole workout. classType and workoutProperties go to their own nested readers, and a JSON null for either is skipped, so the field stays unset. The values go in through setLevel, setWorkoutType, setClassType and setWorkoutProperties. The model is renaming these to setExpertiseLevel, setSessionType, setAthleticsClass and setProperties, so those four call sites must change.

This is purely a rename on the reader side. I keep every key check, null skip and try/catch exactly as they are, and only retarget the setter calls. I could add deprecated old-name setters to the model to avoid touching readers, but the sibling readers are being moved to the new names directly, so keeping aliases would only leave two names for one field. One thing to watch: setLevel now exists as a name on the visio expertise level model, where it sets that model's field. Any remaining setLevel call on the simple workout needs checking so nothing silently binds to the wrong thing.

Other callers of the old setters, such as writers, mappers and tests, probably need the same update and still need a look. A test should parse a workout with a valid level and workoutType, and then with unrecognised strings for both. It should assert that the values come back through the renamed getters, and UNDEFINED on the fallback path. It should also check that null classType or workoutProperties leaves those fields unset.